The home rank screen's binding exposes its pager only as viewPager. Code written against the descriptive name totalViewPager, used the same way in the home fragment's binding, can't reach it. Expose the pager under that name too, and keep viewPager working for existing callers.

Right now HomeRankBinding takes the ViewPager2 as a constructor argument named viewPager and stores it in a single public field, viewPager, next to homeRankTabLayout, homeTopMask and vEmpty. Other bindings in this change are getting the same pattern. HomeFragmentBinding gains totalViewPager beside viewPager. KcoinRecordBinding, ReplaceLanguageBinding, RecordDetailsBinding and RechargeBinding gain emptyView beside vEmpty. So the rank screen should match, and callers can then use totalViewPager the same way across screens.

I'll rename the constructor parameter to totalViewPager and add a public final totalViewPager field. I'll keep viewPager and assign it the same instance, with a comment that it is the same view under its id name. I keep the old field rather than renaming it because other code probably still reads viewPager, and dropping it would break those callers. The bind method that calls this private constructor passes the pager positionally, so it probably needs no edit, but I'll still check it. A test should inflate the layout and assert that totalViewPager and viewPager are the same non-null object.